The in-app browser attaches the user's id and token header ("Edaibo") to every page it loads, including pages on outside sites a link leads to. Only the app's own pages should receive these credentials, so that other sites never learn who the user is.

Right now the browser activity probably builds the "Edaibo" header (it starts with "u=") for every URL it navigates to. That header carries the logged-in user's id and token, so following a link to some unrelated site sends it along too. The fix belongs in the navigation path of ActionableBrowserActivity: before adding the extra headers, check whether the target URL's host is one of the app's own, and otherwise load the URL plain. I would match on the parsed host, not on a substring of the whole URL, so that a query string or a look-alike domain cannot pass the check. Navigation itself must still be handled either way.

The test logs a user in and opens the trip page. It then navigates to an outside landing page and checks three things: the navigation is handled, the page loads at exactly that URL, and no "Edaibo" header is sent. After that it navigates to the app's own paymentDetail page and checks that the header comes back and starts with "u=". That shows the filter removes the header only where it should.